The fields of LibrarySymbol are named path, sizeMm and widthMm. These names do not fit the vocabulary used elsewhere for symbols: the SVG path data of a point, the size of a point, and the line width of a line. Rename them so the model reads the same way as the definition format. The doc should also say which size belongs to which kind and that sizes are in millimetres.

LibrarySymbol holds an id, a label, a SymbolKind and four more values. The first is a String path, which holds the SVG path data in a 24 x 24 box. Then come a colour, a Double sizeMm used for points and a Double widthMm used for lines. Dropping the unit from the names and calling the SVG string pathData keeps the field names close to what they mean for each kind. I rename the three fields to pathData, size and lineWidth, in both the constructor parameters and the assignments. Since the names no longer carry the unit, the class comment now states that size applies to a point, lineWidth to a line, and both are in mm.

The fields are public and final, so every reader of them has to follow the rename. FormDefinitionParserTest asserts on vanne.path, vanne.sizeMm, tube.path and tube.widthMm, and those must become pathData, size and lineWidth. The expected string stays the same, including the null pathData for the LINE symbol. The parser that builds LibrarySymbol probably calls the constructor by position and so needs no change, but I still need to check it, and any code that draws symbols, for direct field access.